The compareTo method in ZoneIpLocationInfo names its parameter arg0. That name says nothing about what the argument is, so the comparison logic and its explanatory comment are harder to read than they should be. Give the parameter a descriptive name, and keep the sorting behavior exactly as it is.

Today compareTo(ZoneIpLocationInfo arg0) orders objects by locationId in descending order. It works out arg0.getLocationId() minus getLocationId() and returns 1, 0 or -1 depending on the sign of that difference. The comment above it walks through an example that uses "arg0" as well. The logic is fine, but the generic name makes a reader stop and work out which side of the subtraction is the other object. That matters here, because the descending order depends entirely on the operands being in that order.

I'm renaming the parameter to "other" and updating every use in the three checks, plus the comment's example. Nothing changes structurally: same subtraction order, same return values. I'm deliberately not rewriting the comparison with a library compare call or collapsing the branches, so this stays a pure readability change with no behavior risk. A parameter rename doesn't affect callers. A test that sorts a few instances and checks the descending order, with equal ids comparing as 0, would confirm nothing moved.